The name providers in the viewmodel package implement di.ProviderFactory and null-check through preconditions.CheckedValues. The rest of the dependency-injection setup expects dagger's own types. Move RechargeViewModelNameProvider and its sibling providers onto Dagger's factory and precondition types so they integrate with the Dagger graph.

RechargeViewModelNameProvider is a stateless provider. get() forwards to the static provideName(). That method returns RechargeViewModelName.getName() wrapped in preconditions.CheckedValues.checkNotNull. The class implements di.ProviderFactory<String>. Dagger works with dagger.internal.Factory, so these providers probably don't fit what Dagger expects, and they also depend on a separate preconditions helper. I'll make the class implement Factory<String> and call dagger.internal.Preconditions.checkNotNull instead. I'm not adding an adapter around the old interface, because each class is tiny and changing it directly is simpler.

The behavior I intend to keep is the same: get() and provideName() return the same string. Whether a null from getName() is reported the same way depends on how Dagger's checkNotNull behaves compared with the old helper, and I need to check that. The same edit applies to HarborKeyProvider, SummitKeyProvider, OddsCalculator, ClickHandlerHolder and the other siblings. I also need to look for remaining users of di.ProviderFactory before deciding whether to drop it. A test should confirm that get() equals provideName() and that the class can be assigned to Factory<String>.